The protobuf-style message classes, such as SellListMessage, sit on a runtime whose type names do not say what the types are. The raw byte payload type is called ItemRef, yet it carries page info, money entries and role packets, not item references. The message base class and the default extension registry have similarly opaque names. Anyone reading or extending these classes has to guess what each type does. I want the runtime types renamed to descriptive names across every message class and its callers, with no change at all to the bytes that are read or written.

SellListMessage currently extends Message3. It keeps a static ExtensionRegistryImpl that adds no extensions. It stores pageInfo and every item and money entry as ItemRef. It sizes its repeated fields with RepeatedFieldSizes.computeListSize, writes through a CodedWriter, and parses through a CodedReader built as a ByteArrayReader. The other message classes follow the same pattern: EquipMessage, RoleOperation, ChatMessage2 and KnightMessage. RoleOperation and ChatMessage2 also throw RequiredFieldMissingException when a required field is absent.

None of this is broken at runtime. The problem is that the names mislead. ItemRef is really a general immutable byte string: getPageInfo returns one, and RoleOperation's rolePacket is one. Message3, CodedWriter and CodedReader say little about their role, and ExtensionRegistryImpl hides the fact that the registry is empty. So I am renaming the runtime types. Message3 becomes AbstractMessage, ItemRef becomes ByteString, and ExtensionRegistryImpl becomes EmptyExtensionRegistry. CodedWriter and CodedReader become CodedOutput and CodedInput, and ByteArrayReader becomes ByteArrayCodedInput. RepeatedFieldSizes becomes RepeatedSizes, and RequiredFieldMissingException becomes MissingFieldException.

I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, so that would leave two parallel types, and every ItemRef getter would still leak the old name. A straight rename across all message classes is cleaner. The cost is that the public getters change type. getPageInfo in SellListMessage and getSkillTree in KnightMessage will return ByteString, so any caller that stores those results has to change too. PacketSender, which fills RoleOperation's payload, probably needs a look. The builders, SellListMessageBuilder among them, probably declare ItemRef fields and setters and need the same rename. Any code that catches the old exception name must move to MissingFieldException.

The logic must stay exactly the same. The size computation for pageInfo keeps the tag, a varint length prefix and the bytes themselves. The repeated lists keep their field numbers and type codes: 2 with 6, 4 with 2, 5 with 1, 6 with 6 and 7 with 2. They are still counted and written even when empty. The parse loop keeps its case structure and still reads items and money through readByteString. The one thing to watch is that no renamed type changes behaviour along the way. For example, the renamed registry must still be empty, and the renamed size helpers must return the same values.

Tests should show that nothing on the wire moved. For each renamed message, serializing a populated instance should give the same bytes as before, and the result of getSerializedSize should equal the bytes writeTo produces. parseFrom should round-trip the data, including a SellListMessage with empty repeated lists and with page info absent. Building a RoleOperation or ChatMessage2 without its required fields should still throw, now as MissingFieldException.